In the timeless mode, the list of letters kept for the board falls out of step with the grid. Each rotation, and each time a saved game is resumed, seems to pile more letters onto that list instead of replacing it. The saved state then carries a wrong letter set, so coming back to the game can restore a bad board. The list should always match the sixteen cells shown. A file reader left open after reading should also be closed.

Both rotation handlers build a fresh `tampon` and walk every cell of `tableauLigne`. Going by the comments, each cell is rewritten from another cell of the old grid, and `listelettres` is probably appended per cell along the way. Nothing empties the list first, so every rotation adds another full grid of entries on top of the old ones. Resuming is the same. `initialisationNiveau(restore)` probably refills `listelettres` from the saved game, and then the loop over `jeu.grille` deals the same letters again. The state written afterwards would then hold a duplicated or stale list, and `getState` in `onResume` reads that back.

I could deduplicate later or skip appends when restoring. Clearing the list right before each loop that rebuilds it is simpler, and it makes the grid walk the single source of truth for both fresh and restored games. After the letters are dealt at setup I call `sauveState()`, so what `onResume` reads matches the board on screen. I still need to check that nothing between those points relies on the list's old contents, and whether other places that build the grid need the same clearing. Separately, the `BufferedReader` loop finishes without closing `br`, so I close it when reading ends. A test should rotate several times, then pause and resume, and check that the list holds exactly one entry per cell, in the grid's current order.